The Gson provider factory in li.yapp.sdk.di refers to unclear names: it implements e_2 and passes its result through g0_2.o. Readers cannot tell what contract it follows or what that check does. It should use the real dependency-injection types, like the sibling ApplicationModule factories.

Right now ApplicationModule_ProvideGsonFactory implements an interface called e_2. Its static provideGson asks the ApplicationModule for a Gson and hands the value to g0_2.o before returning it. The comment only says the value "passes through" that call, and neither name says what it means. The other ApplicationModule factories for DateTime, CookieManager, AnalyticsManager, DownloadManager, Resources and Room use the same pattern. They are moving to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. This file should follow them so the module reads the same throughout.

The fix is only imports and names. The class implements Factory, and the check becomes Preconditions.checkNotNullFromProvides(gson), with the comment changed to match. This file takes no Provider dependency, so no field types change. I am not writing a new null-check wrapper, because the call should be the one the other factories use. A test should pin down that provideGson returns the module's instance, and probably that a null from the module is rejected by the check rather than returned.